ValbeVel holds its coroutine job and scope through opaque library types whose names and factory methods are unreadable. Nobody can tell what kind of job or scope it is, or how it is built. The class should use the standard kotlinx.coroutines types and builders so its behaviour is plain to readers.

Right now ValbeVel keeps a static job typed as u787_2 and a scope typed as u790. A static initializer fills them with u792_2.Ԩ() and then u792_2.Ϳ(job). The comment there says the scope is built from the job, so the job has to be assigned first. The getters expose those same unclear types. Going by how they are used, these are probably a completable Job and a CoroutineScope made from it. I'm switching the fields and getters to CompletableJob and CoroutineScope, and building them with JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(job). I'm keeping the same initialization order so the comment still holds.

I'm not wrapping the old helpers behind new names, because that would keep the unclear entry points in place. The public getter return types change, so every caller of getJob and getScope needs a look, along with any other file still importing u631. LogCollector is moving to Dispatchers.getMain() and BuildersKt.withContext in the same way. A test should check that getScope's context contains the job returned by getJob, and that cancelling that job cancels the scope.